The order-rated bottom sheet's dependency injection no longer matches the other bottom sheets. It still hands the fragment an analytics context rather than the analytics tracker the rest use. It also writes the bottom sheet manager and navigator into field names the shared fragment setup is moving away from. It should inject the same tracker, sheet manager and navigator as its sibling sheets, so it builds and reports analytics the same way.

Right now the injector for OrderRatedBottomSheetFragment assigns analyticsWorker from appDependencies.analyticsContextProvider, cast to AnalyticsContext. It assigns bottomSheetManager and fragmentNavigator from the session's providers. The other bottom sheet injectors (coupon detail, unusable coupon, attribute detail, the location permission sheet and others) are all being moved to write analyticsWorker, bottomSheetHolder and fragmentBackStackManager. Their tracker comes from analyticsTrackerProvider as an AnalyticsTracker. So the shared fields on the bottom sheet base are probably being renamed, and this one must follow or it will stop compiling. It is also the only one pulling an AnalyticsContext, which likely means its events go through a different path than every other sheet's.

I keep the providers for the sheet manager and navigator exactly as they are and change only the target field names. I swap the analytics source to analyticsTrackerProvider and the import to AnalyticsTracker. companyStore stays untouched. I still need to check that nothing else in the fragment relies on AnalyticsContext-specific methods through analyticsWorker. A test should confirm the injected analyticsWorker is the app's AnalyticsTracker instance and that the sheet holder and back-stack manager are non-null after injection.